Many controllers, cleanup paths and reports reach into the main activity for state that it does not hold. The unplug teardown, the screen cleanup, the hunter start, the diagnostics report and the status key all read collaborators the activity does not provide. The cycle history and the QSO log stay null until something assigns them, so early readers can fail. The activity should expose everything these readers use. Objects that need nothing from the runtime should exist from construction, and the rest should be filled in when the runtime attaches. While the activity is alive, code holding only the shared context should be able to reach it.

The main activity is the hub that most of the app reads through. Today the cycle history and the QSO log are plain fields with no initializer, so they are null until some attach step assigns them. Anything that touches them earlier has nothing to work with. Code elsewhere also reads things the activity does not declare: the radio connection and spot feed that the cleanup and unplug teardown reset, the UI scheduler the attach queues work on, the watch slots, the TX safety status, the sync worker, the award window, the radio session's state, and others. AppSupport now also wires the shared binding into more of the services and slots. That points the same way: the readers already expect these names on the activity.

I could change every reader to go through services or slots. But the readers already use these field names, and the comments around them describe these as activity state, so I will add the fields to the activity. I split them by when they can exist. Anything that needs no runtime becomes a final field built in place: hardware isolation, the USB device set, the connection set, the audio pause gate, app events, the context slot, the watch hosts, the main-thread gate, the decode history, the decoder stats, the time authority, the radio status holder, the notifier, the selection snapshot and the diagnostic header. The cycle history becomes final and constructed. The QSO log gets an initializer but stays reassignable. Anything built from runtime pieces stays nullable with a comment saying it is set on attach.

Several readers use different names for the same object, so I add aliases instead of a second instance. psk and refreshGates point at slots. station points at gridSource. controlPanel points at statusBar. clockSync points at decodeHistory. The stamped gate readings (gateHost, audioHost, cacheHost, profileHost, powerHost, pollHost) get default instances but stay non-final, because the attach may replace them. tuneRequested is volatile, since an unplug can clear it from a thread other than the one that set it.

The UI scheduler is final. It is created in the constructor next to the UI poster, with its own Handler on the main looper, so the shutdown always has something to close. In onCreate, right after super.onCreate, I set bridge.activity to this, so holders of the context slot can reach the activity. Its comment says it is dropped on destroy, and I still need to confirm that the destroy path clears it.

Construction order needs care. Field initializers run in declaration order before the constructor body. Several new objects take this during construction: GridSource, TransmitControl, FrequencyTuner, IdleNotifier, the decode history and stats, TimeAuthority, RadioStatusHolder and the ActivityValueSupplier. Their constructors must not read activity state that is not yet set. The same applies to controlPanel: if statusBar is assigned in the constructor body rather than by an earlier initializer, controlPanel would capture null. I need to check where statusBar gets its value. Consumers of the attach-time fields must also tolerate null before the runtime attaches.

A test should pin down a few things. Right after construction, every final field and the cycle history and QSO log are non-null. The aliases are the very same instances as their targets. After onCreate, bridge.activity is the activity. The runtime-set fields (radioConnection, spotFeed, workedLogbook, heartbeat, syncWorker, awardWindow, sessionStates and the rest) are null before attach and filled after it. A check that the unplug teardown and the screen cleanup run without failing on a fresh activity would catch any field still left unset.